The character panel shows stale or empty data. The "Điểm:" value on the equipment page is blank instead of showing the player's unspent stat points. The bag page draws no cells or icons, even when the bag holds items. The HP and MP bars and their numbers do not follow the player's health and mana. Drinking a red or blue potion from the bag does not send the use request even when health or mana is below maximum. On a 240×320 touch phone, some of the panel's action buttons fall off the left edge, so they cannot be tapped. Every part of the panel should reflect the server's data and stay reachable.

Each of these symptoms except the buttons comes from the panel reading the wrong fields. The points label prints `Actor.valueLabel`, but the value the server sends lands in `Actor.potentialPoints` through `readPoints`. Mode 1 of the bag page takes its cell count from `Player.slotCount` and its icons from `Actor.actors`. The bag the server sends is kept in `Actor.inventory`, and the "use" path further down already indexes `Actor.inventory` with `Layout.spareIndex`. The status bars use `cooldown`/`cooldownMax` and `charge`/`maxCharge`. Potion use compares `ammo` against `ammoLimit` and `stock` against `stockLimit`. I expect none of these to be filled from the network. The player's real figures live in `hp`, `maxHp`, `mp` and `maxMp`. Because `ammo < ammoLimit` is false when both are zero, potion use falls through and no packet is sent.

The fix is to point each reader at the field that does carry data, rather than adding code to copy values into the old fields. Copying would leave two sources of truth, and the old fields could drift again. The bag grid now lays out one cell per `Actor.inventory` entry. It computes the row count from the inventory size with the same ceiling division it used before, and draws each icon from that list. The `Layout.spareIndex` highlight is bounded by the inventory size too, so it cannot land on a cell that has no item. The `i < size` check inside the loop becomes redundant, but it does no harm.

For the bars, the health fill keeps its long arithmetic (`hp * 60L / maxHp`), since `maxHp` is a long. The mana fill stays in int arithmetic. That is fine as long as `maxMp` is an int and `mp * 60` fits, so I am narrowing `maxMp` to int in `Actor`. The 1..60 pixel clamp and the guards on `hp > 0` and `mp > 0` stay as they are. The text under the bars prints `hp/maxHp` and `mp/maxMp` in the same positions. Potion use becomes "ammo-type when hp is below maxHp, stock-type when mp is below maxMp". Other types still fall through to the existing path.

The buttons are a layout problem. Each one sits at `anchorX + contentWidth - 81 * (i + 1) + 2`. When the row is wider than the space to the left of its right edge, the last buttons get negative x positions. I am computing the step once per layout as the smaller of 81 and `(anchorX + contentWidth + 2) / count`, with `Math.max(1, size)` guarding an empty menu. On wide screens nothing moves. On narrow screens the buttons close up so the leftmost one starts at or after x = 0. Index 0 still sits rightmost.

With the old fields unused, I can remove them from `Actor`, along with the unused lists and helpers: `valueLabel`, `actors`, `ammo`, `charge`, `cooldown` and the rest. The compiler will flag anything that still refers to them. `readPoints` will also read the four equipment stats into `firstLabel` through `fourthLabel`, so that page shows real numbers. `slotCount` stays, but nothing sets it any more, and I will note that on the field.

Tests should pin each behaviour. The points value should read from `potentialPoints`. The bag cells should track the inventory. Drinking a potion while below maximum should consume it, and the health stat should go from "0" to "1" after putting on armour. With a 240×320 touch screen simulated and the panel rebuilt, every action button should lie on screen and respond to a tap. The default non-touch size should be restored afterwards.